The work-company fragment still overrides the old setup and observation hooks of the shared base fragment, which is moving to a new naming scheme. Its view pager setup and company-list observation must keep running on the renamed hooks, so the screen and its company filter keep working.

WorkCompanyFragment sets up its view pager and fills listFragments in initWidget. In observeViewModel it calls super and then observes companyListLiveData, adding each emission to selectedCompanies, which getSelectedFilter reads later. The base fragment hooks are being renamed across the project. InspectionRecordFragment, for example, moves from setupViews to initView and from observeData to bindViewModel. Once the base class changes, Kotlin probably rejects these overrides because there is nothing left for them to override. If instead the old names survive as unrelated members, the setup and the observer would silently stop being called.

I am renaming only the two overrides, to initView and bindViewModel, and leaving their bodies alone, except that the super call becomes super.bindViewModel. I am not adding shims that forward from the old names, because every subclass is being moved over together. Other subclasses of the same base still need a look. A test should confirm that the tabs are built when the fragment starts, and that company-list emissions end up in selectedCompanies so that getSelectedFilter reflects them.